The procedure files are full of generated-looking noise that makes them hard to read and review. Examples are casts that do nothing like (int) 50 or (float) 200, booleans wrapped in parentheses, "== true" comparisons, and a needless block with a temporary alias for the scroll's item stack. The code should be cleaned up so it reads naturally, with no change in behaviour.

In the scroll-of-war procedure, the durability step opens an anonymous block. Inside it, a local _ist is bound to the same itemstack reference, and the code calls func_96631_a(1, new Random(), null). If that reports the stack broke, it shrinks the stack by one and resets its damage to 0. Because _ist is only another name for itemstack, I can drop the block and call the three methods on itemstack directly with the same effect. The existing comment about what the null player means should move up with the code unchanged. The cooldown call passes (int) 50, and 50 is already an int literal, so that cast goes too.

The same tidy-up runs across the other procedures. I remove redundant int and float casts on literals, SoundEvent casts on the registry lookup, parenthesised false arguments, and the "== true" on the soulite armour checks. Those checks also lose their outer parentheses without changing how they group. I should not touch casts that actually truncate coordinates, such as (int) x in the explosion calls, because the comments depend on that rounding toward zero. Also, 999999 and 200 still widen to float. A check should confirm that durability loss, stack shrink and the 2.5-second cooldown behave exactly as before.